The "My info" screen has several rough edges. If I pick a province that has no cities, such as the Macau special administrative region, the confirmed area still carries the city and district of whichever province was selected before. If I tap the area row while offline, I want the network-error toast and no picker. Once I am back online, tapping the row should load the provinces and then open the picker, not show an empty one. The head-image upload should also leave no background work behind once it finishes. These tests pin down all three behaviours.

The area picker in MyInfoActivity1_5 fills its city and district wheels from the province chosen in onScrollingFinished. When a province comes back with no child cities, the city and district values probably keep whatever the last province set. So confirming after scrolling to a childless province writes a stale city into addcommdoctor_area. To pin this down, I add a level-1 area with no children to the fake server's "areas" list. I scroll the province wheel to index 2, call info.onScrollingFinished, idle, and press activity_address_confirm. The expected text is exactly "澳门特别行政区,,", meaning empty city and district, not the previous province's.

The second problem is the area row tapped with no connection. The province list is probably fetched from the network, and the row may open the popup no matter whether that fetch succeeded. The behaviour I want is this: while the provinces are not loaded, a tap tries to load them and shows the netiswrong toast on failure, and no popup appears. Only a tap made once the data is there opens the picker. In the test I save the active NetworkInfo from the ConnectivityManager and clear it, start the screen, and tap. I assert the toast and that getLatestPopupWindow is null. Then I restore the network and tap twice, once to load and once to open, and assert the latest popup is showing. I leave it to the activity whether the first online tap opens the picker directly. The test only requires that two taps end with it open.

Third, the head-image upload. The TIME_OUT case interrupts the thread but probably leaves the timer alive. In the activity I cancel the timer there, and I wrap the parsing of the upload reply so that an empty array does not throw. The shared helper in AppTestBase becomes assertHeadImageUploaded(Activity). After the usual toast and headimg checks, it polls thread stacks and fails if any frame still belongs to an inner class of that screen. Here I pass info, and MySelfTest passes its own activity.

Edge cases to keep in mind: a childless province must clear both the city and the district, not just the city. The offline check relies on Robolectric's shadow ConnectivityManager treating a null active network as offline. Other screens that call the helper need the new argument, so the call sites still need a look.